Hint maps built with ScanHintType keys, as MultiBarcodeReader and its 2D readers use, cannot be turned into zxing decode hints today, because the conversion accepts only one enum key type. Reading Aztec, QR or EAN-13 symbols through zxing's readers needs those hints passed through.

Right now DpNAIzF35.toZxingHints takes a Map keyed by vW9U1. It maps each key to a DecodeHintType by its name(), and POSSIBLE_FORMATS gets special handling when the value is a Collection. ZxingSymbolReader.resolve receives a raw Map of hints and has to hand it to this method. The tests build their hints as a Map of ScanHintType, so the signature tied to vW9U1 is too narrow. The conversion only ever calls name() on the key, so the key's concrete enum type does not matter.

I could add a second overload for ScanHintType, but that would duplicate the loop. So I widen the parameter to Map<? extends Enum<?>, Object> and the entry type to match, and existing vW9U1 callers still compile. A key whose name has no DecodeHintType still throws from valueOf, as it does today. A null map still returns null. A test should check that POSSIBLE_FORMATS and ALSO_INVERTED given as ScanHintType hints reach zxing, for example that the inverted QR code is read only when ALSO_INVERTED is set.